Storage initialization is out of step with the reworked account, connector and raw-resource APIs. The login check, the logout callback type, the connector teardown and the notices stream are all called the old way. The native XMPP engine also needs a file for its message checksums, and nothing provides one. Startup should match the new APIs. Any leftover session should be cleared off the main thread. The checksum file should sit in the default storage folder, and that folder should exist when the engine asks for the file.

At startup, AppStorage checks AccountManager2.isLoggedIn(). If it is true, it calls performLogout with a null LogoutCallback on a thread named "log out". Otherwise it calls Connector.shutdown() and then StorageInitializer.init(). The branch now needs to use isConnected(). Its contract, as I plan to write it in the comment, is that it reports no user being logged in, and in that case the logout only clears leftovers. That reading is unusual, so I still need to check it against AccountManager2 before relying on it. The cast passed to performLogout becomes Callbacks.VoidCallback, so the null resolves to the right overload. The teardown becomes disconnect(true). readStreamToString now opens RawResources.getNoticesStream(). I only swap the call that supplies the stream; the reading loop stays as it is.

Connector passes a checksum file path to startIMServiceEx. Rather than let Connector build the path itself, I want AppStorage to own it next to the other directory helpers. It is "im_md5.dat" under getBaseDir(), and ensureDir(dir, true) runs first so the native side never gets a path inside a missing folder. A test should check three things. First, the returned path ends with the separator plus "im_md5.dat" under the base dir. Second, the directory exists after the call, even if it was deleted beforehand. Third, each initialization branch does the right thing: with the check true, only the logout thread runs; with it false, disconnect(true) runs before StorageInitializer.init().